When the server's response to device registration cannot be parsed as a Device (malformed JSON, or an unexpected shape), the app throws instead of telling the caller. The registration callback should receive an error so the UI can react rather than crash.

In the success callback for device registration, the code first rewrites an empty "settings" string to null. It then clears the "save_show_epg" preference, parses the body with json.fromJson into a Device, and hands it to loaderOne.onLoad. Nothing guards the parse. If the body is not valid JSON, Gson throws JsonSyntaxException. If the structure differs from what Device expects, for example an object where a string should be, it probably throws IllegalStateException. Either one escapes the callback, and loaderOne never hears that anything failed.

I'll wrap the parse and the onLoad call together. When either exception is caught, I call loaderOne.onError with -1 as the code and a Message built from a Message.Error that carries the exception's text. That gives callers the same error path they already handle for failed requests, so no new mechanism is needed.

I'm catching only those two types on purpose. A broader catch would also hide real bugs thrown from inside onLoad. Putting onLoad inside the try does have a cost: a JsonSyntaxException or IllegalStateException thrown by the listener itself will also be turned into an onError. I accept that.

The preference is still cleared before parsing, so it stays reset even when registration ends in an error. JsonSyntaxException probably needs an import. A test should feed a malformed body and one with a mismatched field type, and check that onError is called with -1 and onLoad is not.